The SDK's internal dependency locator is part of the public API, so integrating apps can reach account and OS wiring they should never touch. It should be hidden from consumers. The SDK's own code must still reach the account repository and OS APIs through it, and the project has to compile and behave as it does today.

Today Injector is a public object. Its getters read from applicationScope and throw UninitializedPropertyAccessException until createApplicationScope has run. Making it internal is the main goal. Alongside that, CoreSDKProvider, which is also becoming internal, calls Injector.getAccountRepository(). Kotlin callers cannot invoke a Kotlin property through its getX() name, so I turn accountRepository and osFrameworkApi into plain functions. I can't keep a property and a same-named getter function side by side, because both compile to the same JVM method and clash. So each one is a replacement, not an addition. The other getters, such as configRepository, timedScheduler and blockerResolver, stay properties.

Every remaining use of Injector.accountRepository or Injector.osFrameworkApi as a property has to move to the call form. Other call sites probably need a look too. Public types that are still public, such as BootEventReceiver, must not leak an internal type through their signatures. Tests should check that both accessors still throw before createApplicationScope and return the scope's instances afterwards.